Today any 401 from our API clients opens the login page, even when the request carried no stored login and the caller already knows the user is logged out. Those callers get an unwanted login page. The login page also always asks for re-authentication. Only a 401 on a request that sent the stored login should open the login page, and it should no longer ask for re-authentication.

The interceptor calls redirectToLogin() whenever the response code equals HTTP_UNAUTHORIZED. It does not check whether the request carried credentials. A request sent without the "ppu" header is anonymous, so a 401 there says nothing about a stale login. The caller probably already handles that state itself, and opening the login page from here gets in its way. The clean signal is the request's own "ppu" header. If it is present, the stored login was sent and rejected, so the redirect is warranted. If it is absent, I leave the response alone. The response is still returned unchanged either way, so the caller's error path runs as before. The guard against repeated redirects is untouched.

The login state currently sets NEED_REAUTH_KEY to true. I am switching it to false and keeping BACK_VIEW as the return target. The class comment needs rewording to describe the header condition and to drop the re-authentication claim.

A test should check three things. A 401 with "ppu" set triggers one redirect. A 401 without it triggers none. The built state carries false for the re-auth key.